The view binding classes call EdgeToEdgeUtil.findChildView to look up child views by ID. Some also import ViewBinding and EdgeToEdgeUtil from package paths that probably don't resolve. The bindings need to point at the helper's actual lookup method and at the right packages, so the generated bindings compile again and inflating layouts such as the referral list item works.

Right now ReferralListItemBinding's bind walks its children in order: transtion_date, txt_amount, txt_phone_no, txt_username. For each one it sets id, casts the result of EdgeToEdgeUtil.findChildView to TextView, and breaks out of the missingId block on null so the error can report that ID by resource name. The lookup method it calls is probably not what the utility provides now; the method to use is findChildViewById. I'm only renaming the call. The argument order (id, rootView), the casts, and the break-on-null flow stay as they are, so the message still names the first missing view.

The same rename applies to every binding class: NavHeaderview, SingleDigitItemview, DialogError, DialogCashBonus, NavigationView, PassbookItem and probably others. Some of these also need their imports fixed to androidx.viewbinding.ViewBinding and util.EdgeToEdgeUtil, and this file's imports still need a look. I'll fix the callers rather than add a findChildView alias, so there is only one name. A test should inflate each layout, check that bind succeeds, and check that removing one ID still produces the missing-view error naming that ID.